The local Bluetooth status broadcast action is a hard-coded string, with a leading space, that is copied separately into the service that sends it and the manager that listens for it. If one copy changes, listeners silently stop getting Bluetooth updates. Sender and receiver should always agree on one definition.

Right now CrServiceManager builds its IntentFilter in makeIntentFilter from the literal " com.humansworks.app.headset.ACTION_LOCAL_BLUETOOTH". The receiver's onReceive compares the action against that same literal before calling mCrServiceListener.onBtNotify(). BluetoothService sends the broadcast through sendBroadCastUpdate with its own copy of the string. Nothing ties the copies together. One edit, even to the leading space, would make the filter stop matching, and nothing would report it. A private constant inside CrServiceManager would not fix this, because the sender lives in another class. So I'm pointing the filter, the receiver check and BluetoothService all at CrApi.ACTION_LOCAL_BLUETOOTH. The same pass moves the device names and the SharedPreferences names and keys into CrApi.

For the broadcast, the exact value matters less than everyone using it, since nothing about the action is stored. The preference file names and keys are different: they name data already on the device. I still need to check that the CrApi values match the old literals character for character, leading space included, or saved settings will be lost. A test should send the broadcast through LocalBroadcastManager the way BluetoothService does and check that onBtNotify fires.